Two bugs in book collection syncing. When the saved shelf file for a user cannot be read, the task treats the shelf as empty and overwrites the file, so the user's books are lost. Also, a missing server reply during favourite deletion crashes the loop, and the remaining books are never deleted. Both should be handled without losing data.

Today, when readBooks() returns null, the task replaces it with an empty LinkedHashMap and goes on to merge and save. A null most likely means the stored file exists but does not parse, not that the shelf is empty. So merging against nothing and writing back wipes the user's stored books. The simplest fix is to return early and leave the file untouched, rather than starting a fresh map. The cost is that this sync run does nothing, which is better than silent loss. The delete loop has a separate problem. HttpApiClient.getJson can return null, and logging res.Content then throws a NullPointerException. That exception is not an ApiException, so it is not caught, and the loop stops at the book whose reply was missing.

For the deletion, I make the log line null-tolerant so the loop keeps going through the books. A test should cover both cases. First, run a delete against a server that gives no reply, with the shelf ending up empty and nothing crashing. Second, write a corrupt shelf file, save books, and check that the file contents are unchanged.